The value controllers for preconfigured parameter values break when the preconfigured list is missing or holds an empty slot. Reading such a value should fall back to the model value instead of failing or showing a placeholder. The same rule should hold for every value type and both format versions.

Today, IntegerValueController.getValue tests `isPreconfigured` and then compares `getRangeOfInstanceValue` against `preconfiguredValue.size()`. If the extension is marked preconfigured but its list is null, that `size()` call throws. The same inline condition is copied into the Boolean, Float, String, Enumeration and InstanceReference controllers for GceUtil21, and into the Integer, Boolean, Float and Enumeration controllers for GceUtil30. It also lets a null entry at the range through, which the integer path then casts and returns as null. I want one helper per util, `isPreconfiguredNotNull`, that checks the flag, a non-null list, the range bound, and probably a non-null entry. Every controller then calls that helper instead of repeating the condition.

With that helper, the null-list guard inside the Boolean controllers can no longer be reached, so UNDEFINED_VALUE handling still needs a look. The InstanceReference doc comment that says null entries show "?" has to change. Tests should cover:
- a null list,
- a range equal to the list size,
- a null entry, each of which should return the model value,
- a valid entry, which should return that entry.